When an item is removed from an ObjectList, the selection should stay on the same item it was on. Today, removing an item before the selected one leaves the selection pointing at whatever item slides into that slot. Removing an entry shifts the highlight to a different entry, which is confusing and can lead to acting on the wrong item.

Today the removal code releases mItem[idx] and decrements mItemCount. It only decrements mSelectedItemIdx when that index is now at or past the new count. So if the selected index is greater than idx and still below the new count, it keeps its number. Once the later items are shifted down by one, that number points at the item that used to follow the selected one. The code also calls SelectItem before the shift loop runs, so it is reselecting against an array that has not been compacted yet.

I want to also decrement when mSelectedItemIdx is greater than idx, keeping the bounds check for the end case. I also want to move the SelectItem call after the shift loop and after clearing mItem[mItemCount], so it acts on the final layout.

Removing the selected item itself keeps the same index unless it was last. Then it drops to the previous item, or to -1 if the list is now empty, and SelectItem is skipped.

Tests should cover:
- removing an item before the selection, which must keep the same object selected;
- removing an item after the selection, which must leave the index unchanged;
- removing the last selected item;
- removing the only item.